The "URL HIT: " log prefixes across the activities and click listeners depend on a small helper, LogPrefix.of, from app.text. It only wraps building a string prefix and adds an import to many files without adding any value. We want these call sites to stop depending on that helper, so the helper can go away. Logging output and behaviour must not change.

In AskQuestionActivity, the edit-question and edit-answer paths each call Logger.log with LogPrefix.of("URL HIT: "), the base URL constant (EDIT_QUESTION_URL or EDIT_ANSWER_URL), and AppConstants.TAG, before building the id-suffixed URL and enqueueing the PUT request. Other call sites use LogPrefix.of the same way. MainActivity chains .append(...).toString() on the result, and ColorCheckerActivity uses it to build a "#" colour string for Color.parseColor. From that chaining, the helper is probably just a StringBuilder factory. I still need to confirm that it returns a plain StringBuilder and that Logger.log takes one, because the replacement has to match the existing signature exactly.

The most direct fix is to construct new StringBuilder("URL HIT: ") inline at each call and drop the app.text.LogPrefix import. I'm not changing Logger's signature to take a String. That would ripple into every Logger caller. Inlining keeps each edit mechanical and easy to review. The logged text stays the same, including logging only the base URL rather than the id-suffixed one. After editing, I'll search the whole project for remaining LogPrefix references before deleting the class, since more files depend on it. There is no real logic to test. Compiling and checking that a logged line still reads "URL HIT: " followed by the URL is enough, and the colour check should still parse.